The group chat screen calls its chat adapter and layout manager through short, unclear method names such as k, n, r, o and B2 rather than the standard RecyclerView methods. The same pattern appears in other screens and adapters. It is hard to tell what refreshing, inserting, removing or reversing the list actually does, and it makes the paging and refresh logic risky to maintain. The wanted outcome is that these calls use the familiar, documented RecyclerView names, with the chat list behaving exactly as it does today.

Today the group chat fragment refreshes its list in several places. Two of them are after activity results with request code 6434 and another earlier branch, where it clears posts and resets the placeholder. Another is when the first page of history arrives. The last is when a load-more marker is added or removed. Each refresh goes through adapter.k(), adapter.n(...), adapter.r(...) and adapter.o(...). When the first page holds a single post, the fragment builds a LinearLayoutManager and calls B2(true) on it. From how they are used, these clearly mean a full dataset change, an item insert, an item removal, a range change and reverse layout. The names themselves say nothing, and that is the whole problem.

I will map each call one to one: notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and setReverseLayout(true). I am keeping the exact arguments. I am not reworking the refresh into DiffUtil or finer-grained notifications, even though the code invites it. That would change animation and paging behaviour, and I want this pass to be purely about readability with no change in behaviour. The same renaming applies in ProfileDocVideoFragment, GroupChatActivity and ClassUsersAdapter. Those files also have a popup show, item animator durations, and Glide placeholder calls that get their named equivalents. Other files probably need the same treatment.

Some edge cases I am preserving rather than fixing here. In the load-more path, the marker is removed first, and then notifyItemRemoved gets posts.size()-1 computed after that removal. This is one less than the index that was actually removed, and notifyItemRangeChanged gets posts.size() as its count. The append loop in the later-page branch is also left as it is. Both are worth a separate look, but they stay out of a rename. binding.placeholder.loadingAnimation.e() also keeps its unclear name. It belongs to a different view, and I still need to check what the readable equivalent is before touching it.

A test should pin down the behaviour that must not move. Clearing the list on both result paths should leave the adapter empty with the placeholder visible. A one-post first page should install a reverse-layout manager, while larger pages should get a plain one. Requesting more should append a null marker only when the last item is not already null. A later page should append its posts one insert at a time and then call setLoaded.